The clinic app fetches the list of upcoming clinic events from the server, but nothing happens with them. Parsing the local-notification reply returns an empty list, so users get no reminder before an event. Each event carries an id, a title, a date in "MM-dd-yyyy" form and a time in "h:mm a" form. The app should remind the user the day before each event that is still to come, at the event's time of day. Fetching the list again must not pile up duplicate reminders. An event with a date that cannot be read should simply be skipped.

Today getLocalNotificationParse in the parser ignores its response and returns a new empty list. The dashboard reads nothing of the result, so nothing breaks visibly. The clinic's events are fetched and then thrown away, and no reminder is ever scheduled. LocalEventBean also has no fields, so there is nowhere to put an event even if I parsed one. It needs id, title, date and time with getters and setters.

The parser already has a rows(response, key, fields...) helper that the other parse methods use. I'll use it with the "events" key and the four fields, and build a LocalEventBean per row so the returned list is real even though the dashboard ignores it. The method already takes a Context, which is what I need to reach the AlarmManager and build PendingIntents. Scheduling from here, not in the dashboard, keeps the JSON shape and the reminder rule in one place. For each event I compute its start, move it back one day and, if that moment is still in the future, set an RTC_WAKEUP alarm. The alarm broadcasts to AlarmReceiver with the title as an extra. I need to check that AlarmReceiver posts a notification from that "title" extra and is registered in the manifest.

Parsing gets its own helper. The date uses a non-lenient SimpleDateFormat "MM-dd-yyyy" in Locale.US, so input like "13-40-2020" fails instead of rolling over. On failure I return null and the caller skips the event. The time is parsed separately with "h:mm a". If that fails I keep the start of the day rather than dropping the event, so a missing or odd time still gets a reminder, just at midnight the day before. I copy only HOUR_OF_DAY and MINUTE from the parsed time. The date parse leaves seconds and milliseconds at zero, so the alarm lands on the minute.

Repeated fetches must not stack alarms. The request code is (id + date).hashCode() with FLAG_UPDATE_CURRENT. The same event on the same date then maps to the same PendingIntent, and set replaces the earlier alarm. A rescheduled event gets a new date and so a new alarm. The old one probably stays until it fires, which I accept for now. Past reminders, including a reminder exactly equal to now, are not scheduled because the check is strictly greater than currentTimeMillis.

A test should feed an events reply through the parser and check several things. The returned beans carry the fields. A future event gets one alarm at its time minus a day. An event whose reminder time has already passed gets none. An unreadable date gets none but still appears in the list. An unreadable time schedules at the start of the day before. Parsing the same reply twice leaves a single alarm per event.